Across the MIDI console panels, config dialogs and several other Swing views, the table layout is used through an opaque class, a_2, in package a.a.a, whose gap setter is called only as a(0). Nobody can tell what that code does without digging. The panels should use the real, readable table layout library, so the layout code can be understood and maintained, with the on-screen layout unchanged.

Each panel here builds a double[][] size table, where -1.0 means fill and -2.0 means preferred size. It passes the table to the a_2 constructor and places children with "col,row" strings like "0,0". In the Reloop info panel and its siblings, the console-mode button panel also calls tl.a(0) on the layout instance. From context that is the horizontal gap, so it maps to setHGap(0). The usage matches info.clearthought.layout.TableLayout: the same constructor, the same size constants and the same constraint strings. The cleanest fix is to depend on that class directly rather than wrap a_2 behind a friendlier name, because a wrapper would keep the unreadable type in the codebase.

The replacement is mechanical, but it has to reach every user. That includes the BCD2000, DP2, VMS4, DenonHC4500 and Reloop panels, ConsoleModePanel, ClockWidget and ScanningHarddiskDialog, and probably more files I still need to check, since any leftover a_2 import will break once it goes away. The one place where meaning matters is a(0). I should confirm it really sets the horizontal gap and not the vertical one, by checking that the two-button rows still sit flush. A quick visual or layout-size check on these panels should show the same bounds as before.